The landing page never uses where the user is. Once positioning knows the user's location, the page still does not show which region they are in, the venue they are at, or the venues close by. It should show these as soon as a position arrives, so the start screen gives useful suggestions.

Today LandingPageScreen only seeds the view model from config: when restrictBounds is set, it builds a RegionElement from the venueId and calls viewModel.init with it. Nothing listens to dropInContext.positioning.location. So the user's position never reaches locateUserInWhichRegion, searchCurrent or searchNearByVenuesInBound, even though the view model already has them. I add a second LaunchedEffect keyed on the view model. It collects the location flow, skips nulls with filterNotNull, and on each fix calls all three. For the nearby radius I use a private named constant of 2 km rather than a bare literal in the call.

Collecting, rather than reading the value once, means the page still updates when the first fix arrives late, and again after the user moves. Repeated fixes will rerun the searches. Whether that costs too much probably depends on how often positioning emits, which still needs a look. A test should open the app with an empty back stack and place the user at the Tai Kwun ground floor. It should then check that the sheet shows "Suggestions", Tai Kwun and the nearby halls.